The class in `quran.text` that models a single Quran verse is named `Note`. It carries chapter, verse number, translation, Arabic text, note and favourite flag, so the name misleads anyone reading the adapters, listeners, activities and tests. Give the type a name that says it is a verse, and keep behaviour the same.

Right now the child click listener casts the adapter's child to `Note`. It then reads `verse.chapter` and `verse.verse` to fill the intent extras for `VersiculosCapituloActivity`. Every other caller does the same: `Chapter.verses`, `GroupedVersesAdapter`, `DialogItemListener`, `VersiculosTemaActivity` and the reading tests all hold these objects as `Note`, often in variables named `verse`. The type name is the only thing out of step. A verse's optional note is just one field (`note`, with `hasNote`) on the object. I'd rather rename the class than add a wrapper or an alias. That keeps the fields and constructor signature as they are, so only type references change.

In this listener that means the import and the cast. The class file moves to match, and the list adapter with its static `bindVerse` gets the matching rename. Every reference across the project has to be updated, or the build breaks. No logic changes. The existing tests, which cast `getChild` results and compare verse fields, should pass unchanged once their types are updated.